When an item row is built with the layout whose constructor takes header, collapse, timeRightLayout, adLayout, videoRecall and so on, the generic ItemHolder fields that shared binding code reads (detailText, statusText, thumbnail, labelText, footerLayout, badge and similar) stay null. Screens reusing this holder need those views reachable by descriptive names.

Right now this ItemHolder constructor only stores its arguments in layout-specific fields such as timeRightGroup, timeRight and videoRecall. The shared fields declared at the top (thumbnail, labelText, footerLayout, detailText, dateText and the others) are never set here, so any adapter that reaches for them on a holder built this way gets null. The sibling binding classes are getting the same treatment, with descriptive aliases over their generic slots, so this holder should match.

I will keep the constructor signature and the existing assignments and just point the generic fields at the same objects: header becomes detailText, collapse statusText, progressBar dateText, timeLeft badge, textMessageRightLayout footerLayout, and so on. I also need a few fields that do not exist yet: root and subtitleText as View, and moreButton and extraText as Object, since timeRightRow and timeRightGroup are probably not of one fixed type. Changing the signature would break existing callers, so aliasing is the lighter route. The assignments to footerLayout, root and subtitleText only compile if those parameters are View subtypes, and the others need a check against their field types. Other constructors leave the new fields null, so callers must still check for null. A test should build a holder through this constructor, assert that each alias is the very object passed in, and confirm the existing fields are unchanged.